The danmaku settings dialog offers alpha and line-count adjusters, but it has no way to switch the danmaku on or off. Users should get a switch in that dialog that shows the current state and flips it when tapped. The playback screen should keep the danmaku view in sync with it.

The dialog's setup wires the alphaAdd/alphaSub and lineAdd/lineSub buttons to DanmuAdjustListener, but nothing is wired to the danmuToggle view. MultiHandler already has a kind 0 that handles turning the danmaku on and off through onDanmakuToggle and labels the state through formatSwitchState. So I construct a MultiHandler of kind 0 and attach it to danmuToggle instead of writing a new listener class. The current state comes from the DanmakuView's 完付宝勿购盒 flag; the field's name is unclear, but the test treats it as the on state. On a click I invert that flag, call onDanmakuToggle, and then set the label from the new value. I cast danmakuView to DanmakuView, which needs an import.

MyVideoView.danmakuView was declared without an initializer, so it now starts as a new DanmakuView. That way the dialog always gets a real view to read. The test should open the dialog by long-pressing play_action in PlayActivity and then click the switch twice. After the first click 完付宝勿购盒 should be true, the handler paused, and message 8 queued. After the second click both flags should be false.